The navigation shell still takes a MainViewModel for its sign-in gate, status and drawer info, while session state lives in SessionViewModel. The gate and route helpers should be driven by the session view model, so there is one source of truth for whether the user is signed in.

Today the gate helpers in this file, syncGateState and onRouteChanged, take a MainViewModel. TelbetecMobileApp obtains that model through viewModel() and reads gateVisible, status and drawerInfo from it. Meanwhile SessionViewModel already wraps sessionManager.sessionState, so the signed-in gate is split from the session it depends on. I'm giving SessionViewModel a gateVisible StateFlow, mapped from sessionFlow as sessionPhase == SessionPhase.READY. It is started eagerly and seeded with the current value, so the first composition does not flash the wrong start route. The shell then takes a SessionViewModel.

Here I only change the parameter types of syncGateState and onRouteChanged; their bodies keep calling the same members. That means SessionViewModel must also provide whatever onRouteChanged calls to reload the neighborhood label, and whatever syncGateState calls. I still need to check this. In the shell, status and drawerInfo become connectivityState and errorFlow, and the doc comment in the MainActivity content gets updated. A test should pin gateVisible to true only in READY and check that it starts at the right value.